Player tests load a source from a fixed localhost address that nothing serves. The player therefore never reads a real manifest, so behaviour that depends on manifest contents, such as duration, goes untested. Tests should play real content served on this machine.

Today PlayerImpressionTest loads "http://localhost/content.mpd", which has no port and no server behind it. The test only checks impressions against its own licensing stub server, so playback runs with no manifest at all. In the time test this shows up as a duration of -1. I want one shared helper in the test sources that serves the example's data files and the test resources from a loopback HttpServer on a free port, and gives back its base URL. Manifests can then refer to sibling files through a placeholder. Each test that loads content builds the helper, points SourceConfig at its base, and stops it afterwards.

I could extend the existing per-test stub server instead, but a shared helper keeps the file serving in one place. In this test I hold it as a field and stop it in the @After method next to the licensing server. That way it shuts down even when an assertion fails. The licensing property restore stays as it is. The test must still show exactly one impression for two plays, now with a real manifest loaded.